The composable lambda that renders ActivityFeedbackContent calls composer and runtime members with short, unclear names (u, O, Unit.a, RecomposeScopeImplKt.a), so it is hard to tell what the skip check, the skip path and the flag handling do. These calls should use the descriptive Compose runtime names, consistently with the other composable lambdas, and behaviour must stay the same.

In the first branch, the lambda reads the changed Integer and passes two values to composer.u: intValue & 1 and whether the low two bits differ from 2. It renders ActivityFeedbackContent with flags 6 when u returns true and calls composer.O otherwise. The default branch only null-checks the Integer and passes RecomposeScopeImplKt.a(7) as flags. Both branches return Unit.a. Nothing is wrong with the logic. The problem is that a reader cannot tell which call is the skip test, the skip, or the flag update.

I will switch to shouldExecute, skipToGroupEnd, updateChangedFlags and Unit.INSTANCE. The shouldExecute overload takes the boolean first and the int second. So the (intValue & 3) != 2 check goes first and intValue & 1 goes second. Passing them in the old order would not be right.

The same renaming applies to the sibling lambdas, such as the dialog, widget and tracker content. Any remaining callers of the old names still need a look. The inline comments that mention composer.u and composer.O probably need a look too.

A test should confirm the following:
- A changed value whose low bits equal 2 skips rendering.
- The values 0, 1 and 3 render with flags 6.
- The default branch passes updateChangedFlags(7) whatever Integer arrives.